The pulse animation and several other composable helpers type their state inputs as a float-specific state holder. Many of these states actually hold strings, sets, results or UI-state objects, not floats, so callers cannot pass the ordinary read-only state they already have. The pulse renderer and its neighbours should accept any readable state holder and render exactly as before.

Right now `PulseRenderer` stores `progress` as a `FloatState`. Both constructors demand `FloatState`, and in mode 1 `invoke` casts `target` to `FloatState`. Yet the only thing the code ever does with either state is call `getValue()`, cast the result to `Number` and take `floatValue()`. The same pattern runs through the codebase. Fields such as `sectionKeyState`, `selectedNames` and `itemsState` are declared `FloatState` but are read as sets, strings or `LinkUiState`. `ContentRenderer` even assigns `MutableState` constructor arguments to those fields. The float-specific type is just too narrow for what these sites need.

I'll widen the fields, constructor parameters, locals and the cast on `target` to the general `State` type. Adding overloads or converting values at each call site would only hide the mismatch. The rendering logic stays as it is. Alpha is still 0.62 plus 0.38 times progress. Translation is still the target value times 8 dp times density. Mode 0 still treats `target` as a `ColorHolder`. The same retyping has to happen in the other files that keep or cast these states, and the callers that build `PulseRenderer` still need a look. A test should cover both modes. It should check alpha at progress 0 and 1, and check that translationX scales with the target value when a plain `State` of a `Float` is supplied.